Drawable icons across the app are loaded through a project-local `ResourcePainterLoader.loadPainterResource` helper rather than the standard Compose resource API. Every composable that paints a drawable resource, including the labeled-text icon, should use Compose's own painter-resource loading, so all screens behave consistently.

Today `LabeledTextComposable` builds its icon painter with `ResourcePainterLoader.loadPainterResource(this.iconResId, 0, composer)`. It then passes that painter to `ImageContent.Image` together with `this.text` and a 48-size modifier. The same helper is used in the icon lambdas, the country flag, the media placeholder, the Mapbox logo and other places. I want all of them on Compose's `painterResource`, which on the JVM is `PainterResources_androidKt.painterResource`. Its argument order is id, composer, then the changed-flags int. I can't just rename the call. I also have to move the `0` from second to last position. Keeping a wrapper would leave two ways to load drawables, so I'd rather switch every call site in one go.

In this file that means adding the import and rewriting the single call. The other arguments to `ImageContent.Image`, including the 392 and 120 flags, stay as they are. Once no callers remain, `ResourcePainterLoader` may be unused. That still needs a check before anything is deleted. A test should confirm the icon still renders from `iconResId` with `text` as its description.